LazyAnswerWrapper and its neighbouring wrappers refer to RxJava and Kotlin runtime types by short, unreadable names such as j and l. They should use the real library types, so the code can be read, maintained and built against the published RxJava 3 and Kotlin APIs.

Today LazyAnswerWrapper implements an interface named j, and its apply wraps each Lesson in an AnswerCallable inside an l. Nothing in those names tells a reader that j is RxJava's mapping Function and l is the Maybe built from a callable. The answer is not read when apply runs; it is read later, when the Maybe is subscribed. That laziness is the point of the class, so it must stay the same.

I plan to switch the imports to io.reactivex.rxjava3.functions.Function and MaybeFromCallable and keep the body as it is, rather than rewrite it with Maybe.fromCallable. Keeping the same construction leaves the behaviour untouched. The sibling wrappers (LazyExtractorWrapper, LazyItemWrapper, LazyContentWrapper, ItemCallableMapper), along with the Intrinsics and Pair uses elsewhere, need the same renaming. A test should check that apply does not read the answer, and that subscribing to the result yields it.